The small note widget builds five launch intents for ExternalEnterAppActivity: home, settings, camera, add, and the list-row template. Each gets its launch flags as the bare integer 872415232. Nobody reading the code can tell which launch behaviour that number asks for without working it out by hand. It is also easy to mistype when the block is copied to a new button. The flags should read as the Android flags they stand for, so the launch behaviour is plain to see. Widget taps must behave exactly as they do now.

In NoteSmallWidget, every intent aimed at ExternalEnterAppActivity calls addFlags with the literal 872415232. Then, except for the list template, it puts a jump-from-where extra on the intent and sets the intent's own URI as its data. Finally it wraps it in a PendingIntent with a request code offset from appWidgetId. The home, settings, camera and add buttons use offsets 1, 5, 2 and 3. The list template uses 4. The number itself carries no meaning for a reader, so I want to spell it out.

Working it through, 872415232 is 0x34000000. That is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The three sum exactly to the literal with no bits left over. So writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP gives the same int at compile time. A tap from the widget keeps starting a new task when needed, clearing anything above an existing instance, and reusing that instance if it is on top. This combination matters for a widget, because the launch comes from outside any activity and NEW_TASK is required there.

I could pull the combination into one shared constant, since the same five lines repeat here and the value recurs across the other widget providers and the dialog listener. I prefer to write the three named flags at each call site. It matches what is being done in NoteWidget, WidgetToolBar and DialogClickListener. It keeps each intent readable where it is built. It also avoids inventing a new name that readers would have to look up. Keeping the expression the same in every provider keeps them easy to compare.

This file has other raw numbers too. The PendingIntent flags are 201326592 for the buttons and 167772160 for the list template. By my reckoning these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_MUTABLE | FLAG_UPDATE_CURRENT. The comment above the template already explains why it differs, since rows fill it in. The toUri(1) calls probably mean Intent.URI_INTENT_SCHEME, which NoteWidget already uses by name in one place. I am keeping this pass to the activity launch flags, so those stay numeric here for now. They are a reasonable next cleanup, and I should not mix them into this step.

The companion files get the same substitution. DialogClickListener uses setFlags rather than addFlags for the exact-alarm settings intent. Setting a value equal to the literal keeps it identical. That file also swaps 1 for FLAG_GRANT_READ_URI_PERMISSION, 1073741824 for FLAG_ACTIVITY_NO_HISTORY, and 8 for View.GONE, which are all exact equivalents. I need to check that each edited file resolves Intent, or View where used, through its imports. I should also check that no other spot in the project still carries the literal.

Nothing here changes runtime behaviour, so the main check is that the values match. A unit test can assert that NEW_TASK | CLEAR_TOP | SINGLE_TOP equals 872415232. Ideally a Robolectric-style test drives onUpdate for a widget id. It then reads back the intents behind the home, settings, camera, add and template PendingIntents. It confirms each has exactly those flags, its expected extra, and its request-code offset. A manual check is to tap each widget button with the app already open and confirm the existing activity is brought forward, not stacked.